The explore search screen misbehaves in several ways. When a company name contains spaces, commas or Chinese characters, those are put into the company-detail web link as they are, so the detail page can get a broken address. If one search finds nothing and an edited keyword then does find results, the no-data view stays up and the results stay hidden. Tapping a keyword chip opens the patent list with the count from whatever search ran last, which may be a different keyword. Also, a response that has patents but no company block crashes the screen.

Both click listeners that open a company detail page build the URL by joining strings, and they pass item.getNname_en() and item.getNname_cn() in raw. A name like "HUAXING BATTERY TECHNOLOGY CO., LTD." puts spaces and a comma into the query string, and Chinese names go in unescaped. The fix is to wrap both name values in Uri.encode in both places, the recommended-company listener that sends getType() and the search-result listener that sends getCompany_type(). Uri.encode escapes spaces as %20 and commas as %2C, and it percent-encodes UTF-8, so it suits a hand-built fragment query. Using Uri.Builder instead would not fit well, because the query sits after a "#/" fragment. The other parameters are ids and type codes, and I leave them as they are.

In getExploreSearchResultData, the only thing turned on first is layoutKeywordSearchResult. A previous empty search left layoutNoData visible and layoutData gone, and the success path probably never switches them back. So at the top I also set layoutData to VISIBLE and layoutNoData to GONE. The null-response and null-data branch still shows the no-data view after that, so an empty result still ends up correct, and the old rows stay in the lists as before. In the same method, companyNum is read through data.getData().getCompany().getNum() inside a check that only covers getPatent(). A missing company block throws, so I guard it and fall back to 0.

The chip listener passes patentNum, a field that holds the count from the most recent search, or 0 if no search has run. That count belongs to some other keyword, not the chip's. I could look up a per-keyword count, but the chip doesn't have one, and the patent list title shows the real number once it loads. Passing 0 is the honest choice, and I will rewrite the comment to explain it.

The tests should check the exact encoded URL tail in both the search test and the company-list test, with %20 and %2C in the English name and Uri.encode of the Chinese name. They should run an empty search, then an edited keyword that has results, and check that no-data becomes GONE while layout_data and layout_keyword_search_result are VISIBLE. Finally, after clearing the field, clicking the first chip should start PatentListActivity with the "patentNum" extra set to 0 and not the previous search's count. It would also be worth a case where the response has no company block.